Dialog helpers are split between two classes, and call sites across the app use them inconsistently. Everything should go through one shared dialog utility so the older helper can be retired. The services project list must still build and handle row clicks as before.

ServicesProjectAdapter exposes a public `listener` field typed as `DialogHelper.OnItemClickListener`. Its Javadoc says it must be set before rows bind, and rows bound while it is null get no click handler. The other click listeners and observers are moving from `DialogHelper` to `app.dialog.DialogUtils`, so this adapter's dependency on a nested `DialogHelper` type has to change too, or `DialogHelper` can never be retired. The adapter also imports `R` from `com.dranoto.smartlife.ext` instead of the app's own `com.meltavex.owner.R`. I'll check that every resource id it uses resolves there.

I could move the interface into `DialogUtils`. Reusing `VisitorInvitationAdapter.OnItemClickListener` is simpler, because adapters already share that one. I still need to confirm its method signature matches how this adapter calls the listener. Whoever assigns `listener` must implement the new interface, so those assignments need a look. The null-listener behaviour must not change. A test should confirm that a row bound after the listener is set dispatches clicks to it, and a row bound while it is null does not.